In the price alert adapter, buildRemindText holds the result of the message-type lookup in a variable named `obj`. That generic name hides what the value is next to `alertWayType`. Rename it so the method reads clearly for whoever maintains it, and keep the behaviour exactly as it is.

Right now buildRemindText looks up a CommSelectType with getCommSelectTypeByCode(bean.getRequestMessageType()) and stores it in `obj`. If that is non-null, it adds the localized label from LanguageManager to the result list. It then does the same kind of lookup for the notification way through MDSAlertWayType.getAlertWayType, and that variable already has a descriptive name, alertWayType. The two lookups sit side by side, so `obj` stands out as vague. Renaming it to messageType matches the getter it comes from and the sibling variable's style.

This is a local rename only. The null check, the label lookup and the order in which labels are added to the list stay the same, and nothing outside the method refers to this local. No other code needs to change. An existing test of the remind text, if there is one, should still pass unchanged; it only needs to check that the message-type label still comes first.